The run-properties class (History) lacks several members that other code needs: merging in another set of properties or taking it as defaults, setting and reading the font size, marking the text as modified, setting and reading the text fill, and reading the outline and the symbol font. Other classes in this change are gaining the same kind of accessors. What is wanted is that these values can be reached and set on run properties. Where a run does not set the font size, outline or symbol font itself, the value should come from its owner.

History already has inheritFrom and applyDefaults, which walk the owner chain and copy unset values. It also holds size, dirty, fill, outline and symbolFont fields and has getFill. What it lacks is the set of accessors that callers in other classes use. Related classes are getting matching members: PdfParagraphProperties gains getRoot returning its run properties, FontProperties gains typeface getters and setters, and OutlineFormat gains getFill. So code that works with run properties probably expects these names on History too.

I will add thin members that forward to what already exists rather than rename or rework inheritFrom, applyDefaults or getFill, which have other callers. appendChild forwards to inheritFrom and setWriter to applyDefaults. getPaint forwards to getFill, and both setRecord and setLayout assign fill. setSizeLimit and setModified assign size and dirty directly. For the getters of size, outline and symbolFont I return the run's own value when it is non-null and otherwise ask the owner, ending at null when there is no owner. This matches how run properties inherit elsewhere. Unlike inheritFrom, which stops when it reaches this, these getters recurse with no cycle guard, so an owner chain that loops back would not terminate. I assume owner chains are acyclic, but that needs a look.

Tests should check three things. A size, outline or symbol font set only on an owner is visible from a child. A child's own value wins over the owner's. A run with neither a value nor an owner gets null. A fill set through either setter comes back from getPaint. appendChild and setWriter should give the same results as inheritFrom and applyDefaults.